In ItemActionPresenter, the boolean that goes with submitted registration credentials is called showAdvanced. That suggests a UI toggle for advanced options, but the flag really tells whether the profile belongs to a local user. Readers and callers of onItemSubmitted are misled about what they receive. Rename it everywhere in this presenter so its meaning is clear, and keep behaviour unchanged.

Right now ItemActionPresenter takes a boolean in its constructor, stores it in the public final field showAdvanced, and passes it through unchanged when credentials are submitted. It goes as the third argument of ItemActionListener.onItemSubmitted, and the class Javadoc describes it by the same name. Nothing in the class branches on the value, so its name is the only thing that tells a reader what it means. The name hides that it carries whether the profile is a local user. I'll rename it to isProfileLocalUser in the field, the constructor parameter, the listener method's parameter, the submit call and the doc comment. This is a pure rename, not a new type or a second flag, so every call site keeps working.

The listener parameter name is only documentation, so implementers of onItemSubmitted still compile. But the field is public. Any code that reads presenter.showAdvanced directly will break, so I still need to search the project for such reads and for callers that pass a value meant as "show advanced". No new test logic is needed. A test that the flag passed to the constructor reaches onItemSubmitted unchanged, for both true and false, covers it.